The overlay window set up for bill image upload passes its window type as the bare number 1000. Anyone reading it has to look up what that number means. The type should read as what it is, with the overlay behaving exactly as it does now.

The upload overlay builds WindowManager.LayoutParams with MATCH_PARENT width and height, FLAG_NOT_FOCUSABLE so key input stays with the activity, RGBA_8888, and bottom gravity. The window type argument is the literal 1000. In the Android framework that value is FIRST_SUB_WINDOW, which is also the value of TYPE_APPLICATION_PANEL. So the overlay is already an application panel attached to a parent window. The code just doesn't say so, and a future reader could mistake it for a system or application type, or "fix" it to something else.

I'll use the named constant TYPE_APPLICATION_PANEL. It keeps the same value and states the intent. Choosing a different type, such as TYPE_APPLICATION, would change how the window is layered and what token it needs, so I'm not doing that. Because this is a sub-window type, the params still need a parent window token. That is probably set elsewhere in the class, and I should confirm it. A test only needs to show that the overlay still attaches and displays at the bottom, as before, with the resulting type equal to 1000.